Several fields on the game clock have names that mislead. The board object is called `game`, the move navigator is called `renderer`, the pacer is called `overlay`, and the flip flag is called `boardFlipped`. Code that reads these fields is hard to follow. The fields should be named for what they hold, and every caller, including this navigator, should keep working the same way.

MoveNavigator reaches into GameClock in three places. `open()` takes `game.game.legalMoves` and `game.game.previousTo` to build the candidate list and choose the starting index. The two direction handlers each check `game.boardFlipped` and negate `delta`, or `dir` and `ray`, when the board is turned. Here `game` is the clock, so `game.game` means the clock's board. That double name is most of the confusion. The clock is renaming its fields to `board`, `navigator`, `pacer` and `flipped`, so every reference in this class has to follow. The Javadoc on `open()` mentions the old path and needs the new name as well.

I am keeping this a pure rename with no change in behaviour. I also leave this class's own field called `game` alone for now. Renaming it too would touch every line and mix two changes together. GameScreen and the tests use the same fields and need the same update. The existing GameTest assertions on the flipped board and on navigation under inversion should keep passing with only the field names updated.